When adding a patrol task, if the total span or the per-cycle day count is not a valid number, the save runs its own separate error handling instead of behaving like any other failed submission. The user should see the same outcome for bad day values as for a request that fails, so there is one consistent failure behaviour when saving a task and only one error path to maintain.

Right now, before the request is built, the background thread computes circulate as the integer value of tv_tian divided by the integer value of et_tian, but only when tv_tian is non-empty. That parse has its own try/catch on Exception, which prints the stack trace, posts a runOnUiThread block showing MyToast "失败", dismisses loadingDialog and returns. This duplicates what the request's failure handling probably already does, and the two paths can drift apart. The simplest fix is to move the circulate computation, together with building the RequestBody and Request, into the existing try that wraps the execute call. A bad value then lands in the same failure path as a failed post, and I can delete the separate runnable. I also leave a short comment saying this is intentional.

The cases that reach this handler are a non-numeric tv_tian, an empty or non-numeric et_tian (NumberFormatException), and an et_tian of "0" (ArithmeticException). The old catch covered all of these because it caught Exception. I still need to check that the catch after the execute call catches Exception too and not just IOException. Otherwise these errors escape the thread, and the dialog never closes. The integer-division behaviour, where remainders are dropped, stays the same. A test should enter a non-numeric span, an empty day count and a zero day count, and confirm that each one shows the same failure outcome as a failed post, with loadingDialog dismissed.